The property pages and groups in the message flow editor take the concrete MessageFlowNode class in their loadFrom and saveTo methods. The node model is moving to an interface-based API. Without a matching change these pages no longer match the methods they override from the base composite, and they cannot be handed any other node implementation. They should accept the interface type, and loading and saving should behave exactly as before.

JaxWsClientPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode. The parameter is probably moving to the IMessageFlowNode interface in the base class. Because both methods carry @Override, the page stops compiling until its signatures match. I could keep the old signature and add overloads, but then the base class would never call them. Widening the parameter to the interface is the direct fix. The bodies only read from and write to the PropertyCollectionMap through JaxWsClientProperties, so they never use anything specific to the concrete class, and behaviour stays the same. Empty fields are still saved as empty strings.

The same change has to be made to every other page and group that defines these two methods. That covers the CXF, JAX-WS service, enricher and JSON transformer pages. It also covers the endpoint, connector and mixin groups, which do not extend the composite but are probably called with the same node. For now I leave the existing MessageFlowNode import in place, since other code in the file may still use it. This needs a look before I remove it. A test should load properties into the page, save them back, and check that the class name and the other values round-trip unchanged.